A GPU compute shader that fails to compile should disable only the GPU path; the rest of the renderer keeps working. Today it is unclear whether a bad shader is contained or escapes. The wanted behaviour is a clean "no program" result that callers can fall back from. It should be covered by a test.

The GPU tests already check that the self-test and the mesh trial agree and that SeedGenGpu reports meshing as available. Nothing checks what ComputeProgram.compile does when the driver rejects the source. I want a compile failure to come back as a null program and not as a thrown error or a crash. Then callers can drop to the CPU path and lose only GPU acceleration. Whether compile or its callers already handle null this way still needs a look.

The test should pin this down with a deliberately broken shader. I want one that is valid GLSL 4.30 in header and layout but calls an undefined function, so the failure is a real compile error and not some setup problem. The test needs a GL context, so it goes behind assumeContext like the others and is skipped where no context exists. It asserts only that compile returns null under a throwaway name.